The "watch ad" button in the piano shift dialog should use the activity's shared rewarded-ad controller, which is created and preloaded when the screen opens. That way a loaded ad shows straight away, and the reward updates the text in whichever dialog is open.

Right now the click listener checks `activity.rewardController` and whether `MyiApplication.rewardedVideoAdBackup` is loaded. If both hold, it points that controller's activity, label and dialog at the current dialog and calls `loadAndShowAd()`. Otherwise it builds a fresh `RewardAdController` for the dialog. The activity's `onCreate` is changing: it will assign `rewardedVideoAdBackup` from `MobileAds.getRewardedVideoAdInstance`, create the shared controller in a field named `overlay`, and call `loadAd()` on it. The listener has to reference `overlay` too; otherwise it checks a field that probably never gets this preloaded instance.

I keep the same shape and just switch the field. The null check and the `isLoaded()` guard stay, and so does the fallback to a new controller. The targets still have to be reassigned on every click, because one controller serves whichever dialog is open. A test should cover two paths. With the backup loaded, a click uses the shared controller and the reward reaches this dialog's label. When the backup is not loaded, the click falls back to a new controller.